The notification tab tests only cover some notification kinds. Nothing checks that tapping a chat message notification, a class invitation, a declined class request or a bot review notification opens the right screen with the right data. A wrong extra or wrong destination for any of these would go unnoticed. These taps should be covered.

Separately, the chat test that checks Bob's "Hi Ann!" is flaky. It waits only for the first message, then asserts the second ("Hello Bob") straight away, which can fail if that message has not loaded yet. It should wait for both.

The existing tests build notifications through real backend calls or `Backend.notify`, open the notification tab via `launch()` and `notificationTab`, and read rows with `rowText`. There is no coverage of where a tap leads for the message, class and bot kinds. I want one test that seeds all four kinds and then taps each row. Bob posting to `/chat` gives Ann a message notification and a `room_id`. Bob creating "Trains Club" through `/class` gives a class id. `Backend.notify` with types 12 and 15 carries that id, and type 20 carries 7 as the bot or topic id. Going by the message texts, 12 is the invitation, 15 the declined request and 20 the bot review.

Newest notifications probably sit at the top. The chat notification, created first, should then be row 4 and the bot review row 1, with row 0 probably not a notification. I'll confirm that against the adapter. For each tap I check the started intent. The chat tap must open `MessageActivity` with the matching `room_id` and Bob's name. The invitation must open `ClassDetailActivity` with a serialized `OTGClass` whose id is the new class. The declined request only needs to open `ClassListActivity`. The bot review must open `ReviewActivity` with a `Topic` of id 7. I pause briefly with `later(300)` between taps. Rapid taps may be ignored or may collide with the previous start, though I haven't confirmed that.

Checking the class id in the extra matters more than checking the screen alone. A notification that opened the right screen with the wrong object would pass a class-only assertion. The bot id is an arbitrary 7 because only the passthrough matters, not whether such a bot exists.

The flaky chat test is simpler. `idleUntil` polls with `later(1600)` until `messageText(chat, 0)` is "Hi Ann!". The separate assertion on `messageText(chat, 1)` then runs with no waiting, so it races the second message. I'll fold the second check into the polling condition so the loop waits until both texts match, and drop the standalone assertion. A reload that shows the newest message before the older one no longer causes a spurious failure, and a real ordering bug still times out.